The Robolectric tests poll for asynchronous state with fixed iteration counts such as 50, 100, 200, 250 and 500. Each poll gets a different budget, and some are tied to a sleep and some aren't. The wanted outcome is one consistent wall-clock wait limit across these tests, so slow machines don't cause spurious failures and the limit can be tuned in one place.

In RadioTabTest the loop waiting for the live HomeFragment runs up to 250 iterations. Each iteration calls testsupport.AppScreens.idle(), and how long that takes per pass still needs a look. The real timeout therefore depends on what idle does, and it is unrelated to the other tests' budgets. Some of those sleep 20 ms and some 25 ms, with counts from 50 to 500. A single deadline is clearer than adjusting each count.

I'll add waitEnd() and waiting(end) to AppScreens, then rewrite each loop as "for (long end = waitEnd(); waiting(end) && condition; )". Each loop keeps its existing body and its condition. Loops with no sleep, like this one, need a look to make sure they don't spin too hard. I'm fine with that for now, since idle probably advances the looper. After the loop, the existing assertions still catch a timeout, so the tests still fail clearly when the deadline passes. This has to change across all the polling tests together.